The photo-saving copy routine in DPMyCenterUtils_PhotoSavingHelperAndroid keeps a redundant local alias, `input`, for the `inputStream` it already receives. That alias brings in an extra `InputStream` import. The copy should read, loop and close directly on the stream it is given. File output must stay the same: overwrite, then broadcast to the media scanner.

Right now the copy block assigns `inputStream` to a local `val input: InputStream` and then uses that alias for the first `read`, for the `read` inside the loop, and for `close()`. The alias adds nothing. It is the same object with the same type, and the only reason the `java.io.InputStream` import is there is to support it. I'll use `inputStream` directly and drop the import. The `FileOutputStream` creation, the `_byteArrayLength` buffer and the `while (read > 0)` loop are not touched.

The loop still stops on any non-positive read, and its existing comment already covers the -1 end-of-stream case. The finally block closes the streams when the copy throws, and it probably refers to `inputStream` itself. I'll check that it never referenced `input`. A test should copy a stream longer than one buffer and check that the bytes match, that an existing file is overwritten, and that both streams end up closed.